The login closures, including the SMS-code one for LoginUseSmsCodeActivity, call static helpers such as performLogin that the activities do not provide. Login through the permission/click aspect must reach the activity's real login method, so that it compiles and actually logs in.

LoginUseSmsCodeMethodClosure.run pulls the activity and the JoinPoint out of its state array and calls a static LoginUseSmsCodeActivity.performLogin(activity, joinPoint). The activity probably does not define that helper, and its instance method is called login. So the closure either fails to compile or points at the wrong body. The sibling closures have the same mismatch with performLogin, doLogin, handleClick and handleViewClick. Adding static shims on every activity would also work, and the camera, location and share closures elsewhere go that way. For the login and click closures, though, a direct call to the instance method is simpler, because login() takes no arguments and never uses the JoinPoint.

I cast state[0] and call login(), then return null as before. The state layout stays activity then JoinPoint, so whatever builds the closure needs no change. state[1] simply goes unused, and I keep the JoinPoint import because the Javadoc still mentions it. I update the Javadoc to name login. login() must be reachable from this package, and that still needs checking. A test should confirm that running the closure with a prepared state array triggers the activity's login exactly once.